On the shop search screen, the hot search words follow straight after the search history, with no label between them. A user cannot tell where their own history ends and the suggested words begin. The hot words section should carry a visible "热门搜索" heading.

The test in ShopHomeActivityTest searches twice, returns to ShopSearchActivity and matches the dumped screen text against a regex. Today that regex expects the "清除搜索记录" control, then the two history words in either order, then the hot words 滤芯 and 液压油 directly. So it pins the unlabeled layout and would fail once a heading is added. The heading text is "热门搜索". No other code changes with this, so the label probably lives in a layout or string resource that still needs a look to confirm it renders as its own text node in the dump.

I keep the rest of the pattern as it is. The alternation still allows either history order, and \s+ still tolerates the newlines and indentation between nodes. I only insert "热门搜索" between the history group and the hot words. The test then pins the order: clear control, history, heading, hot words. Because 滤芯 and 液压油 appear both as history and as hot words, the heading also makes it unambiguous which pair is which.